Syncing the followed-collections list against the server has two problems. Each page fetch creates an HTTP client that is never shut down, so connections pile up over repeated syncs. And once the remote list is merged, local collections are saved or removed, the "notification:collection" event is published, and a new sync is scheduled, all from the background thread. These should run on the main thread, as the rest of the app expects. After a merge, the result should be the same, but with no leaked connections and with every write and notification on the main thread.

The merge runs on a worker thread. For each page it builds a DefaultHttpClient with 10000 ms connection and socket timeouts, runs a GET against SokuApi.followDownloadUrl for the platform, user and page, and parses the body into a JSONObject. A code of 0 aborts the merge and drops what was fetched. Otherwise the entries collect in linkedList. Each remote entry is then matched against allCollections by mType and mId and removed from it, so what remains is local-only. Unless a pending ShowInfo record exists, the remote entry is written with saveCollection and the local-only ones are deleted with removeCollection. If anything changed, the event is published and scheduleSync is called.

The first problem is the client. Nothing ever calls shutdown on its connection manager, so every page leaves a manager and its connection open. I want to wrap just the execute-and-parse step in a try with a finally that calls getConnectionManager().shutdown(). EntityUtils.toString reads the whole entity inside the try, so closing afterwards does not cut off the body. If execute or parsing throws, the finally still runs and the exception reaches the existing catch. Because parseObject is only assigned inside the try, I declare it just before it. DefaultHttpClient has no close method to use here, so shutting down the manager is the natural choice.

The second problem is threading. saveCollection, removeCollection, the EventCenter publish and scheduleSync all run on the worker. Their listeners probably update UI or share state with main-thread code, and scheduleSync probably expects to be called from the main thread. mainHandler is already available in this scope, so I post each call to it as a Runnable. Moving the whole merge to the main thread is not an option because it does network I/O. I could post the comparison loops as one block, but that would move the list comparison onto the main thread for no reason. Posting only the side effects keeps the comparison on the worker. The anonymous Runnables capture the loop variables, so collectionEntity2 and collectionEntity4 become final in their for-each headers.

Ordering matters. The handler runs posted Runnables in FIFO order. The saves go first, then the removals, and the notification and scheduleSync go last because they are posted from the finally block after the loops. So listeners only hear about the change once all writes have run. The changed flag is still set synchronously on the worker, so the finally block sees it correctly. An early return on an account change still leaves changed false and posts nothing.

One subtlety remains. The writes are now asynchronous relative to the worker, so anything after the merge on the worker that reads the table could see old rows. I should check that nothing in this method does that. The entity objects are only read inside the Runnables and are not changed after the loops, so capturing them should be fine. The code-0 abort path posts nothing, as before.

A test should check four things. A non-zero code leads to saveCollection and removeCollection calls on the main looper, not the worker. The notification and scheduleSync come after every posted write. The connection manager is shut down both on success and when execute throws. A code-0 response leaves the table unchanged and publishes nothing.